RTF import mishandles a few things. Hyperlink and field destinations lose text. Whatever was collected before a control word or a \' escape inside the destination is thrown away, so the link target or field value is truncated or empty. Documents whose language ID is 0x0412 (Korean) are decoded with the wrong code page, which garbles their text. Bytes at or above 0x80 also go through code-page conversion in one reader state where they should not. Destination text should survive intervening control words and escapes, and Korean text should decode correctly.

Right now, while the reader is in mode 0x80 collecting a destination, it appends characters to `word`. The same `word` buffer also holds a control word's parameter and the two \' hex digits. So the first letter of any control word inside the destination calls `resetWord()` and wipes the text gathered so far. A \' escape does the same. When the closing brace arrives with `controlWord == 0x7D` and the group stack drops below `skipLevel`, `extractReferenceTarget` or the field `SegmentInfo` only sees the tail after the last control word or escape. The existing comments say this outright ("since its last control word or \' escape"), so the behaviour is known. It is simply wrong for real documents, where destinations routinely contain formatting words.

The cleanest fix is to stop sharing the buffer. I'll add a separate `captured` StringBuilder for mode 0x80 text. `word` keeps its narrower job of parameter and hex digits. I could instead try to guard `resetWord()` so it skips clearing in mode 0x80, but that would leave parameter digits and hex digits mixed into the captured text. A dedicated buffer avoids that. When destination kinds 1 and 2 are entered, I still call `resetWord()` and also empty `captured`, so only text from that point counts. The append in the mode 0x80 branch and both consumers at the closing brace switch to `captured`. The comments on `word`, the letter branch and the destination setup need rewording so they no longer claim `word` holds collected text.

The code-page table puts 0x0412 in the same fall-through group as 0x040c, 0x040f, 0x0410 and others. That is wrong for Korean, which needs 949. I'll give 0x0412 its own case with `cp = 949`, next to 0x0411 mapping to 932.

Separately, the branch that converts characters at or above 0x80 through a code page runs no matter the state. When the low nibble of `flags.state` is 0x6, that byte should not go through this conversion. The exact meaning of state 6 is unclear from its numbering, so I'll check its handler. It probably takes the character as-is. I'll add the condition `(flags.state & 0xf) != 0x6` so conversion is skipped there.

Tests should pin down several cases. A hyperlink field instruction containing an embedded control word (or a \' escape) before the target must yield the full target. A field whose value spans control words must keep all of its text. Entering a second destination must not carry over text from the first. A document declaring language 0x0412 with Korean bytes must decode through code page 949. I also want a check that ordinary 0x040c/0x0410 documents decode exactly as before, since only 0x0412 leaves their shared group.